The combo-jump compensation callback doesn't build: it fills the gift notify using field names that neither the notify nor the server notify has. When a combo count jumps past the notifies in between, the gift should display once at the count reached.

CompensateSendGiftComboNotifyCallback builds a SendGiftNotify with arguments like sender, receivers, giftInfo, giftCount, createTime, comboNum and comboUid. It reads sendGiftNotify.giftCount, receivers and comboUid, but the server notify exposes fromUid, toUidList, count and comboFlag. The notify's parameters are fromUid, toUidSet, gitInfo, count, ts, flashId, receiveNotifyTime, combo and comboFlag. So I map each argument to its real name. toUidList becomes a set. flashId stays 0L, as the existing comment says. combo becomes the multiplier times count. Both timestamps use the current time.

With the callback working, GiftManager.notifyComboReset no longer needs its own inline SendGiftNotify. It can dispatch the callback with the gift lookup, the server notify and notify.combo. Because the gift lookup may now be null, I rely on the callback's existing null check on the built notify. Unlike the inline version, this path no longer passes fromScene, receiverCount, dynamic entities or giftScene, so I still need to confirm those defaults are acceptable.

The gift test currently waits for a socket onSendGift. I'll change it to assert the coin and diamond moves and check the receiver's gift wall through GiftModule.fetchGiftWall.